The data-binding implementation for the products detail screen maps the views that have no binding expression into slots 52 to 73 of its bindings array. It does this by hard-coded numeric resource ids. Those numbers are tied to one particular resource build, so any change to the resources can silently point a slot at the wrong view or at nothing. The result is a wrong cast or a null view at runtime. The mapping should refer to the layout's named ids, so the code stays correct whenever the resources are regenerated and a reader can tell which view each slot is.

Right now the static initializer in ActivityProductsBindingImpl fills sViewsWithIds with twenty-two integer literals, each tied to a slot from 52 through 73. The bound views use slots 0 to 51. These literals are resource ids frozen from some earlier resource table. They carry no name, so nothing ties them to the layout. When aapt assigns ids differently, such as after adding or removing an id anywhere in the app, the lookup finds a different view or none. The constructor's casts into those slots then fail, or fields come out null. The same pattern appears in the sibling binding classes: curing, the yhq dialog, serve default and serve orders, config, area, all orders, check tel, guide, bind tel, send and check phonenum. They all get the same treatment.

The fix is to replace each literal with the matching R.id constant. The R class is generated with the current table, so the value always matches the layout. In this file I will import com.ixnemex.huahuayouxuan.R and use the short form. Some sibling files use the fully qualified com.ixnemex.huahuayouxuan.R.id form instead. Either works, and I will follow whatever each file already does. Using the constant is better than recomputing the numbers from the current build, because fresh literals would drift again on the next resource change. Replacing a literal with a constant does not touch the slot indices, so the order of insertions and the slot numbers stay exactly as they are.

The hard part is deciding which name belongs to which number. Many of these ids follow an activity_products_<type><slot> pattern, such as activity_products_textView55 and activity_products_linearLayout53. For those, the slot number in the name is a useful cross-check. Others are shared names: convenientBanner, title_activity_curing, webView_activity_products and actionButtonTwo. title_activity_curing also appears in the curing binding, and actionButtonTwo also appears in the yhq dialog binding. In both cases the old literal was the same number, which supports the mapping. Each name must exist as an id in the products layout, and the view type must match the constructor's cast for that slot. For example, slots 68 and 69 should be RecyclerViews and slot 70 a web view. I still need to check every id against the layout XML.

One thing to keep in mind: ActivityCheckTelBindingImpl still passes a literal layout id, 2131492941, in its includes table. That falls outside the view-id mapping, and I will leave it for a separate look rather than mix it in here.

For testing, the key check is that each slot resolves to the expected view type. Inflating activity_products through the binding should produce non-null views of the correct class for slots 52 to 73, with no ClassCastException. A simple compile also catches any id name that does not exist in R, which is a real benefit of this approach. A quick inflation check across the other changed bindings would confirm that their slots still match their constructor casts.